The delegating wrapper methods on this simulation model class, such as _saveImage, _saveState, _saveText, _readState, _readVariables, _readText and the one-argument _setVariables, have parameter names that misdescribe what they take. Several say "dialog title", "title" or "view name" when the argument is really a file name, an element name or a string of assignment statements. Readers and tool users who go by the signatures are misled about what to pass. The wanted outcome is parameter names that say what each argument is, matching the same wrappers in the sibling model classes, with no change in behaviour.

Each of these methods is a one-line pass-through to _simulation. _saveImage(_viewName, _imageName) calls _simulation.saveImage. _saveState, _saveText, _readState and _readText take a _dialogTitle. Both _readVariables overloads take a _title and pass it as the first argument to _simulation.readVariables, with a null URL in the middle. The single-argument _setVariables takes _values. The first argument is probably always a file name, and in saveImage the second names an element rather than an image, so the current names suggest dialog prompts and views that the delegates probably do not deal with. This looks like naming that drifted, not a logic fault. The same wrappers in drasarix_2, galriNex_2 and fma_2 have the same problem, each with its own arbitrary names (_str, _nameID, _display), and they are being aligned on one vocabulary: _fileName, _elementName, _varNames, _text, _statements.

I rename the parameters only. I keep signatures, argument order, the (URL) null argument and return types as they are, and the call sites stay valid because Java parameter names are not part of the binary contract. I could also rewrite the bodies or add javadoc, but the aim is consistency across the model classes. I adopt the shared names: _fileName throughout, _elementName for the second saveImage argument, _statements for the one-argument _setVariables. _text and _buffer stay on _saveText. I keep _saveVariables' _defaultFile/_variables, the three-argument _setVariables and _getVariables as they are here, and leave them for a later look.

Nothing is observable beyond source readability, so a test can only confirm that the class still compiles and that each wrapper still forwards its arguments unchanged and in the same order to _simulation. Overload resolution between the String and ArrayList variants of _readVariables, and the String and StringBuffer variants of _saveText, must stay intact. The remaining model classes not yet touched probably need the same renaming.